In the note-receive response handling of MultiTypeHttpMessage, the code that builds the result object refers to the result type as a nested member of NoteReceiveNetWorkMessage. That reference does not resolve the way the project now declares the type, so the class fails to compile and parsing of the note payload cannot run. The file needs to compile again, with the parsing behavior left as it is.

The parsing branch reads a data object from the JSON response and, when it is non-null, creates a result instance and fills in content, dialogues ID, the have-first-out flag and further fields. It names the type NoteReceiveNetWorkMessage.ResultObject, which treats it as a nested class. The type the project actually exposes is probably a standalone top-level class named NoteReceiveNetWorkMessage$ResultObject in com.app.letter.note.net, so the dotted form does not resolve. I'll import that class by its full name and use it for both the declaration and the constructor call. I won't rename or wrap the type, because other code probably refers to it by this exact name.

The setters and the data-object null check stay the same, so the parsed result should not change. I still need to check that the other places building or reading this result use the same class name, and that its setters match what this branch calls. A parse test should feed a sample data object and assert the content, the dialogues ID, and that have-first-out is true only when the value is 1.